Saving text styling and locale state through the shared saver dispatcher fails. Its save branches treat the scope they receive as a project-local save-scope type, but the state-saving machinery probably hands them the Compose runtime's `SaverScope`. Every save path casts its first argument up front, even branches that never use it, so saving something as simple as a locale list or a line-break value can fail. The dispatcher should accept the scope the Compose saveable runtime supplies, so every kind saves with the same output it produces today.

The dispatcher's save method switches on `kind`. Each branch starts by casting its first argument `a` to `saveable.SaveScope` and its second, `s`, to the concrete value type. Some branches read a single field and return it: the `value` of `LineAlignment`, `LineTrim`, `LineMode`, `VerbatimAnnotation`, `UrlAnnotation`, `MatchMode`, `LineBreak` and `Linearity`. Kind 1 returns a locale's language tag. Others build fixed-slot lists: three slots for `LineHeightSpec`, nine for `ParagraphAttributes`, fourteen for `SpanAttributes`, four states for `SpanAttributeSet`, plus `ParagraphStyle` and `Motion`. Kind 0 walks the `LocaleItems` list in order into a list pre-sized to its item count.

The problem is the scope type. The scope arrives as an untyped `a` and gets cast to `SaveScope`. If the caller passes the Compose runtime's `SaverScope`, which is probably what `state.Saver` and its callers hand in, that cast throws a `ClassCastException`. It throws in every branch, including the ones that bind `scope` and never touch it, because the cast runs before anything else. The compound branches probably also pass `scope` to nested savers further down. Those calls need the scope typed as the interface those savers expect, or they will not compile or will fail when they run.

One shortcut would be to drop the cast in the single-value branches, since `scope` is unused there. That still leaves the compound branches broken, and the dispatcher would stop being uniform. Another option is to keep `SaveScope` and adapt between the two types. That adds a wrapper layer for no gain if nothing else needs the local type. I'll switch the import to `androidx.compose.runtime.saveable.SaverScope` and change every cast to match. Each branch keeps its shape, and the values saved and the slot order stay exactly as they are.

The same cast probably appears in the branches from kind 16 onward, and those need the same treatment. So does any restore side or companion class in this dispatcher family that refers to `saveable.SaveScope`. Once nothing uses the old `saveable.SaveScope` type, it can probably be removed or left alone, but I need to search the project before deciding. The dispatcher also implements `k7.e_2`. I should check that interface's method signature, because if it names the scope type, its declaration has to agree too.

For edge cases, an empty `LocaleItems` should still save as an empty list. Null slots inside the paragraph and span lists must come out as they do now, since only the scope's type changes and none of the per-slot logic does. I also need to make sure no branch relies on a method that existed only on the local scope type and not on the Compose `SaverScope`. If one did, the switch would fail to compile rather than fail quietly, which at least makes it easy to spot.

A test should call the dispatcher for each kind with a real Compose `SaverScope`, for example one whose `canBeSaved` returns true, and assert that no exception is thrown. It should check that a locale saves as its language tag and that an empty locale list saves as an empty list. For the compound kinds, it should check that the list size and the order of slots match today's layout: alignment, trim, mode for line height, and normal, focused, hovered, pressed for the span set. A round trip through the matching restore path would confirm the saved form still reads back.